The category parsing loop in DpFragment is hard to read. It reads "cat_name" once and throws the value away, then reads it a second time. The item object and its status field carry vague names, o1 and status1. The loop should read clearly, with names that say what each value is, and it should behave exactly as it does now.

Right now, for each category object, the loop calls o.getString("cat_name") as a bare statement that does nothing. Later it calls the same lookup again, but only as the fallback header name when i is not less than headerlist.length. Inside, each entry of the "data" array is held in o1, and its status string is held in status1, which is then passed to setStatus. Nothing is wrong functionally. The problem is readability. The discarded call looks like a bug, and the numbered names make readers wonder whether o2 or status2 exist somewhere. This fits the same naming cleanup going on in other fragments, where adapterr, recyclerView1 and similar names are being renamed.

I'll store the first lookup in catName and reuse it in the ternary, so the wasted call is gone. I'll rename o1 to item and status1 to itemStatus. One edge case: the lookup now always runs up front, but it already did, so if "cat_name" is missing, getString throws at the same point as before. The header choice stays the same: local headerlist entries while i is in range, the server name after that. A test should check that headers past the end of headerlist use cat_name and that sub-item id, name, image and status are filled in the same way.